The customer picker runs its own SQL to list customers, and there is no service-level way to create or edit a customer. Customer listing, creation and editing should all go through the customer service. Edits must not overwrite what earlier orders recorded: each insert or update should also keep a snapshot of the customer's data in the customer history table. That way past orders keep showing the details they were placed with.

Right now the picker walks a cursor over customer IDs ordered by name and calls the service's getCustomer for each one. It queries a table called CUSTOMER, which I probably want to align with CUSTOMERS, the table the service writes to. I'll move that loop into the service and have the picker make one call. I keep the per-ID getCustomer call instead of writing a single joined query. That costs one lookup per customer, but every listed customer then comes back with its addresses exactly as getCustomer builds them, and the picker doesn't need a second way to assemble a customer.

For writes, insert puts the row into CUSTOMERS and then writes the same values, plus the new ID, into CUSTOMER_HISTORY as the first snapshot. Update rewrites the CUSTOMERS row by ID and adds a new history row rather than changing the old one, because orders point at the earlier snapshot. Both paths build their values in one shared helper: name, phone, e-mail, note, country code and UID. ID is added only for the history row. The action argument mirrors the meal service's signature, but nothing here branches on it yet. The interface needs the three new declarations, and the picker switches to the list call.

A test should check that after an insert both tables hold a row with the same ID. After an update, CUSTOMERS should hold the new data, there should be two history rows, and the older row should be unchanged. The list should come back ordered by name.